The public AmountInputApi leaks internal model types to callers. These are CurrencyAmountState, LimitsState and an ArrayList of CurrencyDetailsModel for the carousel. Consumers should be able to observe the amount and limits, and supply carousel items, using plain Kotlin types. Then they no longer depend on the component's internals.

AmountInputApiImpl currently hands amountInputUseCase.amountState back from observeAmount as a Flow<CurrencyAmountState>. It returns amountInputUseCase.inputState from observeLimits as a Flow<LimitsState>. setCarouselItems demands a mutable ArrayList<CurrencyDetailsModel>. Every consumer of the API therefore has to import these internal types, and it can't pass an ordinary read-only list. I want the contract to speak only in basics. The amount becomes a nullable Double, null meaning no value entered. Limits become a nullable String. The carousel takes a List<String> of item labels, and the click listener stays index-based.

I'm changing the interface and the implementation together so the signatures match. The impl still returns the use case flows directly. That means the use case's amountState and inputState probably have to be retyped too, or mapped somewhere, and I need to check that. The same goes for whatever the view model receives in setCarouselItems, which now gets strings. All callers of these three methods need updating. Tests should confirm that a cleared input emits null, that limits text passes through unchanged, and that carousel clicks report the right index.